The full-screen video loader no longer matches the shared ad-loader base class and listener interfaces that the other loaders (reward video, native, the second reward adapter) now use. It still calls the old listener callbacks for show and completion, reads the ad name through the old controller accessor, and overrides inner-object and bidding-failure hooks under their old names. Those overrides no longer correspond to anything in the base class, so the loader either fails to build or is silently skipped. Bring it in line so full-screen video ads report shows, completions, prices and bidding losses the same way as the other formats.

Right now `FullScreenVideoLoader` talks to its collaborators through names the base contract is moving away from. When playback completes it calls `onCompleted()` on the completion listener. When the ad shows it calls `onShow()` on the show listener and builds its debug line from `getController().getAdName()`. It also overrides `getInnerAdObject()` and `notifyBiddingFailed(AdLoader)`, and the latter calls up into `super.notifyBiddingFailed`. The sibling loaders are being moved to one vocabulary: `onAdShow`, `onVideoFinish`, `getAdSource()`, `getAdObject()`, `onBiddingFail`. This loader still uses the old one.

The overrides matter most here. Both methods carry `@Override`, so once `AdLoaderBase` exposes `getAdObject()` and `onBiddingFail(AdLoader)`, the old names stop compiling. Even without the annotation they would be dead code: whoever asks the base class for the ad object or sends a bidding loss would never reach this loader's reflection lookup or its loss report to the SDK. So I rename both and keep their bodies as they are. The reflection still reads two nested fields off `fullScreenVideoAd`. The loss path still calls `super` first, then, if the ad exists, builds the price status and the report map from the winning loader.

For the listener calls, I could add old-named aliases to the listener interfaces so this file doesn't need to change. But the other loaders are already calling `onAdShow` and `onVideoFinish` directly, and keeping two names for one event invites the split to drift back. Renaming the call sites is cleaner. The same goes for `getController()` versus `getAdSource()`. The native ad and the second reward adapter already use `getAdSource().getAdName()`, so the debug line here should match.

The static helper `reportEcpm(FullScreenVideoLoader, Double)` becomes `setEcpm`, matching the reward and native loaders. It sits beside the inherited instance `setEcpm(Double)` it delegates to. The two overloads differ in parameter count, so `loader.setEcpm(price)` inside the helper still resolves to the single-argument instance method. The call in the load callback is two-argument, so it resolves to the static one, with the primitive `double` boxed to `Double`. One thing I should confirm: that call sits inside an anonymous listener class. If that listener type ever declared its own `setEcpm`, it would shadow the outer methods. It probably doesn't, but I'll check rather than assume. The guard conditions stay exactly as they are: `isBidWon()` before pricing, and the null checks on the listener and the ad.

Beyond this file, `AdLoaderBase` and the listener interfaces have to actually declare the new names. Every other subclass still overriding `getInnerAdObject`, `notifyBiddingFailed` or similar old names needs the same treatment, or it will silently stop being called. Callers that invoked the old names on a loader need updating too. I'll grep for each old identifier across the project rather than trust the files I've touched. The timing checks with large constant thresholds around these bodies are unclear in purpose, and I leave them alone.

A test should pin down four things. Showing the ad triggers `onAdShow` on the registered show listener, and playback completion triggers `onVideoFinish`. A winning bid with a price level ends up in the loader's ECPM. Calling `onBiddingFail` through an `AdLoaderBase` reference reaches this loader's override, runs the base behaviour, and still sends the loss report when the ad exists. Finally, `getAdObject()` returns the nested object through the base-class reference.